Two problems in the receiving-address screen. First, when a user picks an area whose city has no district list, the saved address keeps whatever county id it held before. A previously chosen county can then be sent with the new city. Second, when deleting an address fails, the screen shows nothing, so the user cannot tell the delete did not go through. The county id should be cleared for cities without districts, and a failed delete should show the error message.

In the area picker callback, updateAddressBean gets its province and city ids every time. The county id is set only when the chosen city's getChildren() is non-null. The town id is handled more carefully. It is set when both levels exist, and otherwise it is reset to 0 and the town text to "". So county is the only level that can keep a stale value. If the user first picks a city with districts and then one without, the old county id stays on the bean and is probably saved with the mismatched city. The fix is an else branch that sets the county id to "0", the same way town already falls back. I also update the comment above the block so it says county falls back to 0 as well.

For delete, _onError in the deleteAddress subscriber is empty. _onNext resets the id to 0 and clears the form. On failure the form is left as it is and the user gets no feedback. The simplest fix is to show the message passed to _onError as a short Toast with ReceivingAddressActivity.this as the context. I won't touch the form on failure, since keeping it intact is what lets the user try again. The comment in _onNext changes to say the error message is shown.

A test should pick a city with districts, then one without, and check that the county id becomes "0". It should also make the delete call fail and check that the Toast appears while the form fields stay unchanged.